On the My Orders screen, choosing "全部" (every kind) together with "近一个月" (last month) in the date-range filter sheet and confirming does not narrow the list. Older orders, such as one placed 45 days ago, should drop out so the filter does what it says.

The "all orders" tab opens with nine orders. The filter sheet opens from the third layout of the tab header and is a DateRangeDialog built on LabelsFormBinding. Today, confirming "全部" plus "近一个月" through fourthLayout probably leaves all nine orders in place. My guess is that the "全部" kind is read as "no filter at all", so the date range is dropped along with the kind. The fix belongs in the filter logic, probably in the dialog or in whatever turns its selection into a query. "Every kind" should still apply the chosen time window rather than skip filtering. I need to check where that decision is made.

For the test, I open MyOrders at tab 0 and wait for nine items. Then I open the sheet, pick both tags, confirm, and wait for eight. The one excluded order is the one 45 days old. That pins down two things: the window cuts off older orders, and "全部" keeps every other kind.